Our ViewModel factories still override the old `create(Class<T>)` entry point. With the newer lifecycle library, the preferred path is the Kotlin-class overload that also receives creation extras. Move the factories onto that path so they keep working as the library evolves, and make the library factory usable from elsewhere in the module.

Right now `LibraryViewModelFactory` is a private class. It overrides `create(modelClass: Class<T>)` and always returns a `LibraryViewModel` built from `app.favoriteRepository`, `CollectionRepository` and `app.collectionStore`. It ignores `modelClass` and casts unchecked. The newer lifecycle API exposes `create(modelClass: KClass<T>, extras: CreationExtras)`, and I'm moving every factory in this package onto it so they share one entry point. I'm overriding that overload, not both, because the body never reads its arguments, and keeping a second override only duplicates the construction. I'm also making the class internal, matching `MainViewModelFactory` and `CollectionContentViewModelFactory`, so callers in the module can reach it.

This needs imports for `CreationExtras` and `KClass`. The sibling factories get the same treatment. In `MainViewModelFactory` the constructor argument `songRepository` becomes `repository`, which probably means `MainViewModel`'s parameter changed in the same change. That signature and the call sites are worth a look. The unchecked cast stays, so a request for any other class would not fail at the cast site, since `T` is erased, but only where the caller uses the result. A test should obtain `LibraryViewModel` through a `ViewModelProvider` with this factory and check that it resolves to a `LibraryViewModel`.